The storage Gson setup in StorageGsonFactory does not read as normal Gson code. The builder calls, the reader and writer parameter types, and the calls on them use short names such as a_2, b_2, i(), b(), e0(), N(), x() and F(). What they mean is unclear, and they probably do not resolve against Gson's public API. Please make the factory and its abstract-class adapter work against the standard Gson API. Storage must keep its current behaviour: complex map keys, abstract types restored through the stored "type" tag, and nulls written and read as JSON null.

Right now the lazy gson builds a GsonBuilder, calls i(), registers AbstractClassesAdapterFactory, and finishes with b(). AbstractClassTypeAdapter takes parameters typed gh.a_2 and gh.b_2. It checks e0() against JsonToken.NULL and consumes the null with N(). It turns the parsed element into an object with b(), reads the tag with x("type").g(), writes a null with x(), and builds the tree with gson.F(value). These names are unclear, and the surrounding code only makes sense if they are Gson's reader, writer and builder operations. So the fix is to put in the real Gson names: JsonReader and JsonWriter, peek and nextNull, asJsonObject, get("type").asString, nullValue, toJsonTree, enableComplexMapKeySerialization and create. Writing an alias layer over the odd names would keep the confusion, so I am not doing that.

The logic itself stays as it is. Reading still passes the element to gson.fromJson with Class.forName of the tag. A concrete class does not come back to this adapter, and a name that cannot be loaded still throws. Writing still adds "type" onto the object tree, so a value with its own "type" field still collides with the tag, as the comment says. A value whose tree is not an object would fail at asJsonObject. I read enableComplexMapKeySerialization as the meaning of i() because it sits in the builder chain, but it is worth checking against how maps are stored now.

Other places are being moved to real names in the same way, such as the ViewAction imports and the StreamingAead calls, so the project should build cleanly overall. A test should round-trip an abstract subtype through gson and check that the "type" field is present. It should also check that null is written and read back as null, and that a map with non-string keys survives a round trip.